The join-category list adapter refers to its load-more mixin and row-binding override through unclear short names (d_2 and e) rather than the adapter library's real ones. That makes the class hard to read and hard to check against the library. We want it to use the library's proper load-more interface and bind override, so it reads and behaves like the other list adapters.

JoinCatagoryAdapter extends BaseQuickAdapter with a data-binding holder and mixes in an interface imported as b.a.a.a.a.a.d_2. Its binding logic sits in an override named e. That method sets entity on the holder's dataBinding only when the binding is non-null. Nobody can tell from these names what the mixin provides or which base hook e overrides. That gets in the way of maintenance and of checking behaviour against BaseQuickAdapter's documented contract.

I'll point the import at com.chad.library.adapter.base.module.LoadMoreModule and rename the override to convert. This matches JoinAdapter, RankListAdapter, InfoAdapter and the other adapters being moved over in the same sweep. Renaming only in this one adapter is enough for this class: each adapter imports its own mixin, so this one compiles regardless of when the others move. The binding body stays the same, including the null-binding guard. A test should check that a row gets its entity bound through convert, that a holder without a binding is left untouched, and that load-more still works on the adapter.